The meal jobs test suite has no coverage for deleting a recorded meal from its record screen. A user can open a meal they already logged, tap delete in the app bar, confirm in the dialog, and expect the meal to disappear from the server. Nothing pins this flow down today, so it could break unnoticed. I want an end-to-end test for this job that proves the whole path removes the meal.

MealsJobsTest already drives other meal jobs end to end. The test just before the gap marks breakfast skipped and checks that the screen returns to main. It uses helpers such as postMeal, openMealRecord, awaitRecordedMeal, settle, settleFrames, click and mealOn. The delete job has no test, so I am writing one in the same style. I seed a dinner on a fixed date with postMeal, open that record through openMealRecord with EvveVanTiming.Dinner, and wait until the recorded meal has loaded.

The delete button lives in the app bar. I find it by its AppStrings.delete label through click, not by a view id. I wrap the click in settleFrames and require isProcessingData to be false first, because tapping while the view model is still loading could be dropped or ignored. After the tap I read EvveVanState.Success from evveVanViewModel and wait for isShowDeleteConfirmDialog to become true. That proves the button opens the dialog rather than deleting right away.

For the confirmation I invoke EvveVanDeleteClick on the fragment, which needs a new import next to EvveVanCompleteClick and EvveVanNotEatClick. I assume it follows the same pattern as those two, but that still needs a look. Clicking the dialog's button through the view tree would depend on how the dialog is rendered. The key assertion is on the server: mealOn for that date and "dinner" must settle to null. Checking only local state would miss a request that never goes out.